In DialogUtils, the parameter of showActiveImageDialog that carries the ActiveListBean JSON is named courseId. The name misleads callers into passing a course identifier, and the Javadoc has to warn "despite its name". The parameter name should say what it holds.

Right now showActiveImageDialog takes a String called courseId and passes it straight to gson.fromJson as ActiveListBean JSON. It then walks bean.getData() and compares each entry's productId against payType, stopping after the first entry that matches. Nothing in the method treats that argument as a course identifier. The Javadoc itself says the name is wrong. I'll rename the parameter to activeList and update the fromJson call and the comment to match. Renaming the method, or changing it to accept a parsed ActiveListBean, would be a bigger change that touches every caller's signature. A parameter rename keeps the binary and source signature the same for Java callers.

Behaviour does not change. A null data list still fails, and a null payType still throws on equals. The Javadoc keeps those caveats; only the "despite its name" wording goes. Callers need no edits, though call sites that build the argument in a variable named like a course id probably deserve a look. No new test is needed beyond an existing check that the correct JSON still opens the dialog for a matching productId.